Several screens misbehave. On the ship detail screen, the location reads "三亚三亚市鸿洲国际游艇码头A区" instead of "三亚鸿洲国际游艇码头A区". The picture-and-text section can stay empty or crash the screen, depending on when the details arrive. The activity list opened at a given position only scrolls part of the way, so the chosen row is not fully visible. On the advertisement screen, the jump-to-bottom and jump-to-top buttons do nothing visible. Each of these should work, and opening another ship after a ship with no data should still show that ship.

In showShipData, ShipDetailActivity assumes both fragments exist when the details result arrives. It casts the fragment found under tag "image_text" and calls setImageTextList on it. The tab host adds that fragment only once it is attached, so the lookup can return null and the call throws. Even if it does not crash, pictures delivered before the view exists rely on the fragment holding the list until onCreateView. I'd rather make the activity the single owner of the list. The fragment gets a small host interface, and onCreateView asks the activity for the current list. showShipData pushes the list only if the fragment is already there. That covers both orders of arrival without keeping a second copy of the state.

On the advertisement screen, the buttons call fullScroll on the ScrollView. The ListView inside fills that scroll view and does its own scrolling, so the outer view has nowhere to go. The fix is to drive the list directly, with setSelection to the last adapter row and to row 0. I'll set the list, its adapter and its scroll listener up in the same place as the buttons, so the click handlers can reach it.

The location text and the activity-list scroll position probably need fixes elsewhere, which I still have to look at. The city seems to be joined to an address that already names it. The scroll logic probably stops once the chosen row first comes into view, not when it fits.

The tests should pin down several things. The exact location string. That the image-text layout ends up with two children. That after the no-data case and the login redirect, opening s1002 shows "蓝鲸号". That row 2 of the activity list is the last visible row and its bottom sits within the list's height. That the advertisement list, with over 500 rows, lands past row 450 after going down and returns to row 0 after going up.